At the moment /mightyinvis is gated on the binvis permission instead of one of its own, so anyone allowed /binvis can also use the more dramatic mighty invisibility. Server admins need to grant the two commands separately, with /mightyinvis controlled by its own permission node.

Right now the mightyinvis branch of onCommand runs only when there are no args, the sender is a Player, and player.hasPermission("openplayerinventory.binvis") is true. A comment there admits it borrows the binvis check. Because of that, the ender-signal and ghast-shriek effects and the rest of mighty invisibility come with binvis whether the admin wants that or not. The fix is to check "openplayerinventory.mightyinvis" and delete the comment. I am not leaving binvis as a second way in. That would keep the coupling that admins can't separate.

The node probably also has to be declared in plugin.yml with a sensible default, likely op, so existing ops keep access. That file needs a look. A test should confirm that an op can still run /mightyinvis with its effects. It should also confirm that a player holding only binvis is refused.